The shared toolbar's controls have names that do not describe what they are. The back button is called `topBar`, the action button is called `bottomBar`, and the toolbar's progress indicator is called `content`. Comments repeat this confusion: the car info screen says "content is shown instead" when it means the progress bar appears while a save runs. Anyone reading the car info presenter or the other screens has to guess which control is which. Descriptive names are wanted so that behaviour is readable without tracing layouts. Nothing about behaviour should change.

In `CarInfoPresenter` the toolbar controls are reached through `views.topBar`, `views.bottomBar` and `views.content`. `topBar` gets the left-arrow icon and `CarSaveTask` kind 0. `bottomBar` gets the save label and `CarSaveTask` kind 1. In `setWorkingFlag`, `content` is shown while working, `topBar` is hidden and disabled, and `bottomBar` is visible only when the screen is not working and is editable. Read that way, `topBar` is really the back button, `bottomBar` is the action button, and `content` is a progress bar. The names hide that, and the comment in `setWorkingFlag` inherits the vagueness.

I am renaming the fields to `toolbarBackButton`, `toolbarActionButton` and `toolbarProgressBar`. This is a rename across every presenter that uses the shared toolbar, not a local alias. Settings, payment, chat and enter-amount use the same names, and aliasing in one place would leave the confusion everywhere else. In enter-amount, `sideMenu` is actually the title binding, so it becomes `toolbarTitle`.

The binding classes that declare these fields have to be renamed in step, or nothing compiles. The layout binding code that wires them probably needs a look too. I will also fix the `setWorkingFlag` comment so it says the back button hides and the progress bar shows.

The `CarSaveTask` kinds, listeners and visibility logic stay exactly as they are. A test should pin down the behaviour of `setWorkingFlag`. With working true, the progress bar is visible and the back button is hidden and disabled. With working false and editable, the action button is visible. With working false and not editable, the action button is hidden. The click handlers should stay bound to kinds 0 and 1.